The tutorial presenter calls its screen through names tied to specific widgets and actions, such as a done button or a page reset. It should instead depend on a small contract that says what it needs from the screen. That would let the screen change freely and let the presenter be tested with a fake.

Right now `TutorialPresenter` drives its view with `setFragments`, `finishTutorial`, `resetPage`, `showDoneButton` and `showNextButton`. These names describe widgets rather than presenter intent. I want one interface in a `tutorial` subpackage, with `showFragments`, `finishWithResult`, `goToNextPage`, `showLastPage`, `showNextPage` and `setBackgroundColor`. The presenter should call only those.

Most renames map one to one. `onPageReset` now calls `goToNextPage`, and that pairing is unclear from the name, so I still need to check that the screen's implementation keeps the old reset behaviour. The `i >= fragments.size - 1` check stays as it is. Any index at or past the last page still shows the last-page state. With an empty list, every index counts as last.

The presenter's view type probably changes too, and so must whatever screen implements these methods. `setBackgroundColor` is likely used elsewhere in the presenter, and that needs a look.

Tests with a fake view should pin down four things. `updateAdapter` passes the fragment list through. `onFinish` calls `finishWithResult`. The last index and beyond call `showLastPage`. Earlier indices call `showNextPage`.